When I delete a scheduled fake call, its picture file is not always removed from storage. If the schedule has no notifications attached, the image stays on disk for good. Deleting a schedule should always remove its image, so orphaned files don't pile up.

In the delete handler of FakeCall_SheduleActivity, the code cancels each pending message alarm for the entries in notify. The image file lookup and delete for scheduleItems.get(position) sit inside that same notification-cancelling block. So the image is only removed when that block actually runs. A schedule with no notify entries never reaches the delete, and one with several entries tries it again on each pass. Only the first pass finds the file. The image has nothing to do with notifications, so I'm moving the File check and delete out of the block, to just after it, at the level of the rest of the delete work.

It has to stay before scheduleItems.remove, because, as the existing comment says, position only points at this record until that removal runs. One edge case is new. Every delete now builds a File from getImgPath, so a schedule with no image path would now reach that call even with no notifications. I'll check whether getImgPath can be null or empty and guard it if it can. A test should delete a schedule with no notifications and confirm its image file is gone. It should also delete one with several notifications and confirm the image is removed and every alarm is cancelled.